The My points test stops once the 预约直播 task opens the open-classes screen, so nothing checks that screen's paging. An exam tab with more lives than fit on one page (15 lives, 12 a page) must load its next page when the list is scrolled to its end. Each live must show once, in order. After the last page, the list must stop asking for more, and the "上拉加载更多" footer must go away. Without this check, pages that repeat or never end could return unnoticed along the path users take from their points page.

Today the task test taps the 预约直播 task's state button and only checks that the next started activity is LiveAuditoriumGroupListActivity. It never starts that activity, so the open-classes list and its paging are untested. I want to take the Intent the task launches and build the activity from it, instead of starting LiveAuditoriumGroupListActivity with an Intent I write myself. That way the test covers the real hand-off, including whatever extras the task page puts on it.

Inside the auditorium, I wait for the tab layout to show "Tax law" and tap it. Then I find the page's fragment by the ViewPager switcher tag "android:switcher:<pager id>:2". That assumes Tax law is the third tab and the pager uses a FragmentPagerAdapter, so I still need to check that against the fake data and the adapter. From that fragment's HqwxRefreshLayout I get the RecyclerView. I read titles through the adapter's getDatas() and keep only LiveAuditorItem entries, so headers or footers in the data don't throw off the count. I don't count child views, because the recycler only lays out the visible rows.

The expected first page is 12 items. A large scrollBy should trigger the load-more, and after it the full list should read "VAT in one hour" followed by "Tax law class 2" through "Tax law class 15". The test compares the whole ordered list, not just its size. A duplicated page or an out-of-order append would still give a size above 12, so a size check alone would let those bugs through. The fake server presumably returns these titles, which I should confirm when wiring it. The edge case that matters is the end. After the last page, a second scroll must not request another page, the list must not scroll further, the "上拉加载更多" footer must not be shown, and the titles must stay the same. If the no-more-data state were missed, a second scroll could append the last page again or leave the footer up.

No production code has to change for this. The test needs imports or fully qualified names for Intent handling, HqwxRefreshLayout, RecyclerView, AbstractBaseRecycleViewAdapter and LiveAuditorItem. I also add a small titles helper and extend the class javadoc to describe the new coverage. Every wait goes through StudyCenterTestSupport.await so loading never races the assertions.